The search screen's code is hard to read in a few places. The text watcher on the search box uses the meaningless parameter names i, i1 and i2. The suggestion list and the recent-searches list set up their layout managers through throwaway local variables that nothing else uses. Tidy these spots so the code is clearer to maintain, without changing how search, suggestions or recent searches behave.

Right now the TextWatcher attached to edt_search_text overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Anyone reading onTextChanged has to remember which int is which, and the order differs between the two callbacks. I want to rename them to match the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Getting that second order right matters, so I'll check it against the interface rather than copying it across. Renaming a parameter doesn't change the override signature, so nothing outside the method is affected. Inside onTextChanged I still need to check whether the body refers to i, i1 or i2 anywhere below the viewPager and tpa checks, and update those uses. Otherwise it won't compile.

The other two spots are the suggestion list setup, where a LinearLayoutManager local is created only to be passed to suggetionlist.setLayoutManager, and the recent list, where a RecyclerView.LayoutManager local is used the same way for recentlist. Passing new LinearLayoutManager(this) inline removes the noise, and each list still gets its own manager. If nothing else in the file uses the RecyclerView import, it may become unused, so that is worth a check. This is a pure refactor, so there is no new behaviour to test. A quick manual run of typing a query and opening recent searches should show everything unchanged.